When a network device is imported from a file with the computer name of a PC from a take, it does not get that PC's management key, even though a device entered by hand does. Imported devices should be linked to the PC the same way.

In the import manager, both loops that build seqChangeData run j from 0 to listOneLine.size()-2. The comment says it plainly: the last value of each row is never copied. That last value is the management key the confirm step sets at the end of each row. Meanwhile, NetworkImportConfirmEvent only removes and re-adds the header at intManagementKeyColumnIndex, so it never adds a header for that trailing key. The key is therefore lost, and makeNetwork never sees it for imported devices. I will have the confirm event append StaticFinal.MANAGEMENT_KEY_VIEW_NAME to lstImportHeader. Then both loops, including the one for valid groups, will iterate over lstImportHeader.size() so every value, the key included, is paired with its header by position.

Bounding the loop by the header count assumes each row has at least as many values as there are headers. A shorter row would make listOneLine.get(j) fail, so row padding still needs a look. A test should import a device whose computer name matches a taken PC's NetLocalName, submit it, and check that the device's row in the list shows that PC.